The group node realizer in the realizer package is hard to read and maintain because it refers to the graph library's types only by short names such as k, bO and bK. It is unclear which library class each one is: the group realizer base, the node realizer, or the node label. The other realizers and the GraphML parsing code are moving to the library's readable names: GroupNodeRealizer, NodeRealizer and NodeLabel. This class should do the same so the code base is consistent and the class can be understood without a lookup table. Its behaviour must not change.

Right now CaldeniaGroupNodeRealizer extends k and takes or returns bO and bK. That covers the copy constructor, createCopy, setLabel and createNodeLabel. From how they are used, k is the group node realizer base, bO the general node realizer and bK the node label, but the names themselves say nothing. The shape realizer, NodeHandler, LabelReader and GraphParser are switching to GroupNodeRealizer, NodeRealizer, NodeLabel, Graph2D and so on in the same package paths. Leaving this class on the short names would keep it the odd one out, and it is one of the central classes.

I will only swap the type names in the imports, the extends clause and the signatures. I expect the readable names to denote the same classes as before, probably. If so, the overrides of createCopy, setLabel and createNodeLabel still override the same base methods. The @Override annotations help here: if a name maps to a different type, the compiler will flag it instead of letting an overload slip in silently. I will not touch the method bodies. That includes the polygon handling, the instanceof check in the copy constructor, and the wrapping of foreign labels into CaldeniaGroupNodeLabel. I am not using fully qualified names or aliases, since plain imports read best.

Every other file that still uses the short names for these types needs the same treatment, and a project-wide search for the old imports should be clean afterwards. Comments and javadoc that mention k should be checked as well. Beyond compiling, a test should pin down three things. createCopy of a group realizer yields a CaldeniaGroupNodeRealizer that keeps its polygon. setLabel with a plain node label stores a CaldeniaGroupNodeLabel. createNodeLabel returns a CaldeniaGroupNodeLabel.